When an app's page should open in an app market, the app calls the market library's `MarketUtil.openOtherMarket` directly, and it does so from more than one place. That should stop. Every such open should go through one route that uses the market library's `MarketManager`, so that all callers behave the same way when opening the market page.

Today `BusinessMarketUtil.openDownloadMarket` hands the package name straight to the library's static `openOtherMarket`. `openMarketOrTip` does not reuse that method. It makes its own direct call to `openOtherMarket` once `checkDownloadMarket` passes, and otherwise shows the `market_not_installed` toast. The `MarketUtil` in the app package repeats the same direct call. So there are at least three spots that know about the library's static helper. If the library's entry point changes, or the helper behaves differently from the manager, those spots drift apart. I want `openDownloadMarket` to delegate to `MarketManager.getInstance().openDownloadMarket`. The other two callers should then call `openDownloadMarket` rather than calling the library themselves.

I keep `checkDownloadMarket` and the toast fallback as they are. Only the open itself moves. I will probably need to confirm that `MarketManager` can be initialised when these are called. A startup test that clicks an ad and expects a `market://details?id=…` intent should still see that intent.